Tapping a "Missed call" notification currently opens the app as if the call were still ringing and shows the incoming-call screen. The call is already over, so the tap should open the app normally, without any ringing screen.

For a call_missed push the app posts a notification with tag "call" and id 2, and it shows "Missed call". Its content intent probably reuses the intent built for incoming calls, so it carries an "incoming_call" extra. When the activity sees that extra it probably treats the launch as a live call and shows the ringing UI. The fix is to build the missed-call tap intent without that extra. It may still carry the callId so the app can go to the right chat. I would rather do this than have the activity check whether the call is still active, because the notification already knows its kind. The code that builds the notification needs to change, and I still need to look at how the activity reads the extra.

The existing whatEachKindShows test is the place to check this. After the call_missed push, I take the posted notification's contentIntent from the shadow NotificationManager, read its savedIntent through shadowOf, and assert that it has no "incoming_call" extra. The checks that follow for locked chats stay as they are.